The spotlight data item no longer builds against the shared UI helpers. The image loader's parameters were renamed, and the clip-radius and colour helpers now live in a shared remember package. The item needs to compile again and keep looking and behaving as before: a clickable row with a rounded, tinted background and an image filling its height.

SpotlightDataItem builds a clickable, full-width row of fixed height. It clips the row with clipRadius4() and paints it with surfaceExtraLightColor(). Inside, an ImageLoader receives imageData and contentScale. The loader's signature has moved to data and scale. The other call sites, like SpotlightSkuItem, StorySlideComposable and StoryHeader, are being moved to those names as well. The clip helper is now exposed as clipRadius4Modifier from app.ui.remember, next to contentIntenseColor, contentSubtleColor and surfaceExtraLightColor. The item calls these helpers but does not import them from that package yet.

I'll import the four helpers from app.ui.remember and switch the modifier call to clipRadius4Modifier(). I'll pass ImageData(assetUrl) as data and ContentScale.FillHeight as scale. That beats adding local aliases or wrapping the loader, because it keeps every caller on one signature. The modifier order should stay the same: click, then clip, then background, so the tint stays inside the rounded shape. The image keeps its 1:1 aspect ratio, with height matched first. It's probably worth a look that contentIntenseColor and contentSubtleColor are really used in the text column. A preview or screenshot test should confirm the rounded corners, the background tint and the square image filling the row height.